A few Javadoc comments in ShadowAdapterDR read awkwardly or run too long. The comment on samplesFound says "tours it holds not yet", which is hard to parse. The comment on the continuous-stat sample method overflows a single line. The comment on sCurRecorded names "the dongle" when the flag only records whether a drive went into the current tour. These should read clearly so the shadow's behaviour is easy to follow.

This is wording and layout only, and no behaviour changes. The samplesFound comment has its word order garbled. I am rewording it to "those of tours it does not hold yet are its tours". The one-line Javadoc on OBDLogic_DR_GetContinuousStatInRelTourByItemId is too long, so I am wrapping it into a multi-line block and keeping the text as it is. The comment on sCurRecorded talks about the dongle recording a drive. What the flag actually tracks is whether a drive went into the current tour, so I am stating that directly and keeping the note about the tour's single starting point.

I could also rename sCurRecorded or tidy other comments, but that would widen a doc-only cleanup, so I am leaving the rest alone. The method bodies stay the same, so no test needs to change. The existing tests should still pass.